The enums in the solrerio package that describe the tank system use single-letter names: L for lamps, S for sensors, T for tank types, V for valves. Code that reads `ts.getTank(T.LEFT).openValve(V.UPPER)` or declares `Map<S, Boolean>` forces the reader to recall what each letter means, and the letters do nothing to keep lamp, sensor and valve positions apart. I want these types to carry descriptive names, with the server, the GUI and the tests all using them. Behaviour must stay exactly as it is; only readability should improve.

The model is organised around four enums in the solrerio package that have one-letter names. Tank keys its sensor, valve and lamp maps on S, V and L and stores its kind as a T. The constructor decides which entries exist: a BOTTOM tank gets only S.EMPTY and V.LOWER, while LEFT and RIGHT tanks also get HALF, FULL, UPPER and both lamps. GUI asks for T.BOTTOM, T.TOP, T.LEFT and T.RIGHT and checks valves and sensors by those letters. The command server test uses the same letters in its assertions. No logic is wrong. The problem is that `for (L l : L.values())` beside `for (V v : V.values())` hides the meaning, and LOWER and UPPER exist both as lamp constants and as valve constants, which makes a quick read error-prone.

I will rename the enums to Lamp, Sensor, TankType and Valve. For the tank kind I choose TankType rather than plain Tank, because Tank is already the server class that holds level and state. I considered adding longer-named aliases next to the old enums, but Java enums cannot be aliased, and two parallel types would split the maps. A clean rename across every user is the only consistent option. The constant names BOTTOM, TOP, LEFT, RIGHT, EMPTY, HALF, FULL, LOWER and UPPER stay the same, so only the qualifiers change.

Every user has to move at the same time. That covers Tank's fields, its constructor, getType and the hasSensorLiquid and isValveOpen signatures; the imports and paint code in GUI; GUITest; and this CommandServerTest. The other parts of the server probably reference these types too: TankSystem, the command and event handling, and any code that turns protocol words like "left" or "upper" into constants. I still need to check them. I must watch for places that print constants by toString, for example the exception text in hasSensorLiquid. Those print the constant name, which does not change, but any code that prints or parses the enum class name would behave differently, so that also needs a look.

No behaviour should change, so the existing tests are the check once they compile against the new names. In this test, reset still has to answer "ready" and close the pump, the bottom lower valve, and every valve and lamp on LEFT and RIGHT. The set commands still have to echo back text like "valve right upper on" and toggle the matching Valve or Lamp entry. The GUI test still has to toggle the same controls through clicks and the Reset button. If the wire protocol strings stay identical, the rename really is transparent.